Parsing of emission-related fault codes from the dongle response reads one byte too many for each ECU block. The extracted fault code string for an ECU can pick up a stray trailing byte. We want each ECU's fault code list to contain only that ECU's codes.

In GetEmissionRelatedFaultCodesResponse, each ECU block starts at eCUpos. Byte eCUpos holds the ECU address, and the ASCII fault codes start at eCUpos + 2. The code copies rsp.params from eCUpos + 2 up to i + 2, exclusive, and passes that to byteaToAsciiString. It then strips 0x00 characters and splits the result on ','. The end bound i + 2 probably reaches one byte past the end of the current ECU's data. That would leak a byte from the next block, or from trailing framing, into the last fault code. Stripping NULs only hides it when that extra byte is zero.

The fix is to end the copy at i + 1, so the final byte of the block is still included but nothing past it is. I keep the NUL stripping and the split unchanged. I still need to check how i is advanced, and that i + 1 never exceeds params.length on the last ECU. A test should feed a response with two ECUs and assert that each one's fault code list matches exactly, with no extra trailing character on the last code.